Several test classes trigger pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" through reflection. Each copies that cast-and-call line, and one class keeps its own private helper. I want one shared way to simulate a user's pull, so tests read clearly and the reflection lives in one place.

Right now the home test fires a refresh by casting ReflectionHelpers.getField(view, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). The trips, lottery and notice tests repeat that same line. HostConsoleTest wraps it in a private static pull(View). If the support library renames the field, every copy breaks. The pattern is also noisy to read next to the test's intent. The base class JobTest already holds shared static helpers like text and click, so a public static pull belongs there. I'll move HostConsoleTest's version up rather than have the others call into a sibling test.

I'll make the parameter Object, not View. TripsTest passes back.getParent(), which is typed as ViewParent, and ReflectionHelpers.getField accepts any object anyway. The home test can then drop its SwipeRefreshLayout and ReflectionHelpers imports. JobTest gains the SwipeRefreshLayout import and probably already imports ReflectionHelpers, which is worth checking. Behaviour must stay the same. The existing assertions, such as the toast count rising after a failed pull in the home test, still cover it.